The repositories reach the backend through several differently imported ApiFactory classes (from packages such as k1, api and network), and they ask for a service by different method names (getService in some, createService in others). Everyone should go through one shared network factory with one way to obtain a service. Then the repositories stay consistent and easier to maintain.

Right now BindBankAccountRepo imports ApiFactory from k1. The other repos import it from api or network. The repo calls getService to get an ApiService before calling bindBankAccount, fetchBankList or getBindAccountResult. I am moving every repo onto com.briretia.core.network.ApiFactory and its create method. Keeping the old names alive as aliases would only prolong the split. This one needs the import swapped and three call sites renamed.

The behaviour has to stay the same. In bindBankAccount and fetchBindAccountResult, the service is still resolved inside the flow builder, so it is created on each collection. In fetchBankList, it is still resolved eagerly when the flow is built, because it uses a bound reference with asFlow, as the comment there says.

MainRepo, HomeRepo, BindCardRepo, CardRepo and the others get the same swap. I still need to check that create returns the same Retrofit-backed service. Tests should pin down that each flow emits the service result and passes failures through to the collector.